The welcome screen's login hand-off is harder to read than it needs to be, as are several nearby classes. The code is cluttered with dead locals and needless verbosity. I want a readability-only cleanup that leaves behaviour exactly as it is, so later changes are easier to review.

When the user is not logged in yet, WelcomeActivity chooses a screen by schType. It starts VpnLoginActivity when schType equals "1" and WifiLoginActivity otherwise. Both branches put the "userinfo" extra by calling com.bribetor.ischool.utils.JSONUtil.writeMapJSON(Cache.USER_INFO) through its fully qualified name. Nothing is wrong functionally. The long name is just noise. I'll refer to it as plain JSONUtil, the way BaseClient already imports and uses it.

For that to compile, the file needs an import of com.bribetor.ischool.utils.JSONUtil. I still need to check whether one is already there. I also need to confirm no other class named JSONUtil is imported or in the same package, since that would make the short name resolve to the wrong class or clash. The same sweep tidies other classes. In BaseClient and LoginActivity it inlines or removes pointless locals. In HomeActivity and UserCenterActivity it drops unused variables and empty blocks. None of that should change behaviour. A quick check should confirm both branches still send the same "userinfo" JSON to their target activity.